The search screen crashes when the app has no stored left or right logo, for example when the settings reply never arrived. It should open normally and leave the logo views empty. The make, model, colour group and product lists on this screen should also load from the API over https, and a reply that cannot be parsed should leave the current list untouched instead of breaking the screen. The search result and colour mixing screens share these problems and need the same fixes, so users can get through the whole search flow either way.

Today `setupViews` in `FragmentSearch` reads the left and right logo from `PreferencesManager`, escapes `+` and spaces, and passes the result straight to Picasso's `load`. If no logo was ever stored, the preference comes back as an empty string, and Picasso refuses an empty path with an exception. That is thrown while the view is being set up, so the whole screen fails to open, and a missing logo turns into a crash. The same code appears in `FragmentSearchResult` and `FragmentColorMixing`, so all three screens break the same way.

The fix is to skip the Picasso call for each logo whose stored value equals the empty string, and leave that ImageView as inflated. I check each logo on its own, because one may be stored while the other is not. I thought about pointing Picasso at a placeholder, or moving the check into `PreferencesManager`. But the screens only need to not call the loader when there is nothing to load, and a guard at each call site is the smallest change that does that. The escaping of `+` and spaces stays exactly as it is for non-empty values. I don't add a null check, because the current code already calls `replace` on the value, so the getters probably never return null. That is worth a quick look in `PreferencesManager`.

The four requests in this fragment (`load_make`, `load_model`, `load_color`, `load_product`) hard-code their URLs with the http scheme. I am changing only the scheme to https and keeping the path, method and `params` the same. The likely reason is that the API is now expected to be reached that way. Other screens that build their own request URLs probably need the same treatment, and I want to check them so the flow doesn't mix schemes.

Each `onResponse` currently parses through `GsonTool.getInstance().fromJson`. I am moving these calls to a static `GsonTool.fromJson`. From the colour mixing screen, that helper is meant to return null for an empty or unreadable body rather than throw. That matters here because every handler already guards with `if(commonResponse != null)` before clearing and refilling its adapter. With the static helper, a malformed reply falls into that guard, and the make, model, colour group or product list keeps its previous entries. The `GsonTool` change itself lives in its own file, and every remaining `getInstance()` caller has to be moved over in the same pass, or the build breaks.

Alongside this, `FragmentSearchResult` edits the arguments bundle in place when moving to the next screen. It should copy it first, so that going back finds the original arguments unchanged. The colour mixing screen's ratio field also needs to treat text that is not a number, such as ".", the same way it treats empty or zero input. Neither of these touches this file, but they ship together.

Tests should open each screen after setting both logo preferences to the empty string, and restore the old values afterwards. The screen should come up and the flow should still reach its next step. For the search screen, a test should confirm the make list fills from a normal reply. It should also check that a reply `GsonTool.fromJson` cannot read leaves the adapter's existing items in place rather than clearing them. The colour mixing test already covers missing logos and the "." amount, and the search screens should get matching coverage.